The music widget loads its cover art through a custom target class that the project maintains itself. Glide already ships a target that pushes a bitmap into an app widget's RemoteViews. The widget should rely on that built-in behaviour rather than keep its own copy, so there is less code to maintain and the cover still updates as before.

In MusicWidgetProvider, each widget update sets the title and artist text on the RemoteViews. It then builds a WidgetCoverTarget from the context, R.id.iv_cover, the RemoteViews and the widget id, and hands that target to Glide's bitmap load of CoverUtils.getCoverSource(music). Glide's AppWidgetTarget takes the same arguments in the same order, and its job is to set the bitmap on a view inside RemoteViews and then push the update through AppWidgetManager for the given widget id. So I can swap the constructor call and add the import, and the request options chain stays as it is.

I probably need to check whether the custom class did anything extra before I delete it. It may handle a placeholder on failure or call a different update path. WidgetCoverTarget's own file probably needs removing as well, so I'll search for other users. A test should confirm that the cover still shows on the widget after a track change and that several widget ids each get updated.